When two appointed programmes share a title (for example the same show on different channels or at different times), only one reminder survives. Booking the second replaces the first, and cancelling one can cancel the other. Each appointed programme should keep its own reminder, so that it can be scheduled and cancelled without touching other programmes.

Right now getAppointmentIntent builds the PendingIntent with the programme title's hashCode as the request code. Android matches PendingIntents on component, action and request code and ignores extras, so every programme with the same title maps to one PendingIntent. Scheduling one overwrites the other, and an AlarmManager cancel hits both. The fix is to use content.hashCode() so the request code follows the programme, not its title. I still need to check that ProgramContent's hashCode is stable and really tells programmes apart, probably by fields such as channel and start time. The default identity hash would break cancelling, because the object is rebuilt from extras or the cache.

The cache cleaner builds the matching PendingIntent to cancel stale alarms, so it has to switch to the same request code, or its cancels stop matching. In the cancel task I also guard against a null pendingIntent before calling alarmManager.cancel, since getAppointmentIntent's other paths may return null. A test should book two programmes with the same title, cancel one, and check that the other alarm still fires.